The presenter behind the points, medals and sign-in screens no longer lines up with the rest of the project. Several of its overriding methods carry names that the presenter contract probably no longer declares. A few of its calls go to API service methods under names the service probably does not provide. The screen code therefore fails to build. The presenter's public method names and its service calls should match the current contract and API service. Each request should go to the same endpoint it did before, with unchanged behaviour.

IntegralPresenter extends BasePresenterImpl over a MoeetContracts view type and overrides a set of request methods. Each one calls ApiManager.getService(), subscribes on the io scheduler, and pushes the result to the view. The overrides are still named loadIntegralLevel, loadMedals, loadSign and loadSignInList. Because each has @Override, any mismatch with the contract's method names breaks compilation. Inside the bodies, the presenter calls getMedals, useItem and clearRecords on the service. The service most likely exposes those same requests as getAvatarDecorate, useMedal and clearOrnament.

I'm fixing this on the presenter side, not by renaming the contract or the service back. Callers are already written against the current names. For example, MyMedalActivity calls clearRecords, useItem and useOrnament through DesignStatusPresenter, and other views probably depend on the contract as well. The presenter becomes getLevelInfo, getMedalData, signIn and getSignInList. useItem and clearRecords keep their public names, but their service calls change to useMedal and clearOrnament. getIntegralLevel, signIn and getSignInList already match on the service side. The argument order stays the same everywhere: id, key, and barbieId where it applies. Only names change; the scheduling and the response handling in each body stay as they are.

The risky spot is getMedals becoming getAvatarDecorate. The medal list screen has to receive the same data it got before. Before relying on this, I still need to check that getAvatarDecorate takes (int, String) and hits the medal endpoint rather than something else. The same check applies to useMedal against the old useItem request and to clearOrnament against clearRecords. The first bar a test has to clear is that the project compiles. After that, a test should confirm that each presenter method calls the expected service method with the arguments in the right order. It should also confirm that non-200 responses still leave the view unchanged, as the getSignInList comment promises.